In the timed levels, when the one-minute countdown runs out on question 40, the last question's selections get thrown away and are saved as unanswered. A timeout on the last question should leave its picks alone so that the final confirm records what the player actually chose.

When the countdown finishes, setProgressBarValues resets the progress bar, sets Val to 60 and restarts countDownTimer. Only after that does it check arrCount.size() <= 39 before advancing through imgChange. Val is set before that check, so on question 40 it is still set to 60 even though nothing advances. setAnswerIntoArraylist treats Val == 60 as a timeout and stores "[0, 0]", so the later confirm on question 40 probably records that instead of the player's picks.

I'll move the Val assignment inside the size check, ahead of imgChange, because imgChange calls setAnswerIntoArraylist and that reads Val. Clearing Val somewhere in the confirm path would also work, but it spreads the logic around. The same pattern appears in LevelFirst, Second, Eigth, Nineth, Eleventh, Twelth, Thirteenth and Fifteenth, so each one needs the same fix and the comments describing Val at size 40 need updating. A test should let the timer expire on question 40 and then confirm that the recorded answer is the actual selection. A second test should check that a timeout on questions 1 to 39 still stores "[0, 0]".